Incoming push notifications are mishandled in two ways. First, when the "target" value is missing, or contains an "m" entry with nothing after the equals sign (such as "m="), the message handler crashes instead of showing the notification. Second, when a message of the form "title|subtitle" is split, the title loses its last character. Notifications should display reliably and show the full title text.

In the FCM listener, the "target" string is passed straight into a StringTokenizer. When the bundle has no "target", that value is null, and the tokenizer probably throws. Each token is split on "=" and the trailing empty parts are dropped, so an entry like "m=" leaves a single element, and reading nToken[1] goes out of bounds. I'll pass an empty string when target is absent, which means no tokens and the timestamp-based key stays in place. I'll also read the value with getOrElse(1) so it defaults to empty. The existing isEmpty check then skips that entry, and pushIdentifier stays null. I keep the later nToken[1] reads because they only run when the value is non-empty, which means index 1 exists.

The title cut is a plain off-by-one. substring's end index is already exclusive, so passing lastIndexOf("|") - 1 drops the character just before the pipe. For "abc|def" the title comes out as "ab". Both the main message and each inbox entry have this same mistake, so I'll fix both to end at the pipe index. The idx > 0 guard stays, so a leading pipe still leaves the text unsplit. Tests should cover a null target, a target of "m=", "t=5,m=abc" producing the identifier "abc", and "abc|def" splitting into "abc" and "def", including whitespace trimming around the pipe.